Message attachment code, including the bitmap loader, guards values through a helper, `h_2`, whose one-letter methods (`b`, `d`, `e`, `a`, `h`) don't say what they check. Readers have to look them up to tell a null check from an equality test. These guards should be plainly readable at each call site, with the same behaviour.

In `LoadBitmapContinuation`, `message.fileKey` goes through `h_2.b(fileKey)` before it is base64-decoded and passed to `ChatRepository.decryptStream`. That call is probably a non-null assertion, but its name doesn't say so. The same helper appears in `SaveToGalleryContinuation`, `CacheFileContinuation`, `Message`, `SocketConnector` and `VideoPreparedListener`, so I will switch every call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer this to adding comments or a local wrapper because these are the standard names and say what each check does.

One trap is argument order. `h_2.d` and `h_2.e` take the message string first, while the `Intrinsics` methods take the value first, so each call must be swapped carefully. Any remaining `h_2` uses in other files still need a look. Tests should show that a null `fileKey` still fails before `decryptStream` runs, and that a valid key still produces the decoded bitmap.